When the live preview screen is recreated, for example after rotation or after the process is restored, a second preview fragment gets stacked on top of the one the system restores. The channel id and name are also lost. The screen should rebuild with a single fragment for the same channel.

Right now, onCreate in LivePreviewActivity builds a TabBean from channelId and channelName, creates a fragment with LivePreviewFragment.fragment, and adds it to R.id.container every time, using commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment, so a duplicate gets added. I'll make the add conditional on savedInstanceState being null. That way the restored fragment is the only one, and I won't need to look it up or replace it by tag.

The activity also has to remember which channel it shows. I'll override onSaveInstanceState to put channelId and channelName under "channel_id" and "channel_name". The part of onCreate that fills in those fields, probably from the intent now, still needs a look so it reads them back from the bundle when one exists. Otherwise the keys are written and never used. A test should recreate the activity and check that the container holds exactly one fragment and that the channel fields survive.